When a video search fails, the search screen stays on its loading spinner forever. The search button stays hidden and no message appears, so the user can't tell anything went wrong and can't retry. A failed search should end the loading state, bring back the search button and tell the user.

Right now the YouTubeRequestsPresenter search path only knows how to deliver success. Its YoutubePresenterForSearch interface has just onResult. In onError it prints the stack trace and returns, so the fragment is never notified. Whatever the fragment changed when the search started stays that way: the spinner keeps showing, the search button stays hidden, and the list probably stays hidden too. I can't recover from this inside the fragment alone because it gets no signal, so the listener contract needs a failure callback that onError calls.

I'm adding onSearchFailed to the interface and calling it inside the existing try block in onError. That way an exception thrown by the view is caught there as well. FragmentVerticalSearch, and FragmentDiscoverSearch in the same way, implements it. The implementation shows recyclerView, hides progressView, shows searchButton and toasts the general error_msg_uber string. Any other implementer of the interface also has to gain the method or it won't compile, so I still need to check for those. A test should force onError and check that the spinner is gone, the button and list are visible, and onResult is not called.